On the sign-in screen, if a log-in succeeds and a later log-in gets no usable reply from the server, the app acts on the earlier success and moves on instead of staying put. A failed request should show the usual no-reply alert and keep the user on sign-in.

The log-in task probably stores its result in fields such as a return code and description that live across requests. It probably reads the reply only on HTTP 200, as the news and event requests do. On any other outcome those fields keep whatever the last request left. Before any reply they are null, which the code happens to report. After a success they still hold the success code, so the next failed request looks successful and opens the next screen.

Checking for null would not help, because the bad value here is stale, not null. I want each request to begin from a no-reply state: an empty return code and the no-reply description. A parse error should also restore that state, so a half-read reply is not trusted. This matches what I am doing in the news fragment and the event adapter. The test registers, logs in once and clears the started activity, then stops the backend and logs in again. It must assert the no-reply alert text and that no further activity starts.